The method in MenuScreen that draws the message box, speaker tag and portrait is named paintItemList. It actually renders dialogue, so the name misleads anyone reading or changing the menu code. Give it a name that matches what it draws, with no change in behaviour.

The private method's Javadoc says it places the speaker tag and portrait at the left or right edge of the box depending on side. Its body computes a box position from `185 - this.msgBoxH` and a tag height from the font's line height. That is dialogue rendering, not an item list. The method is called when `currentState == 1` and messages are not done, and again at the end of the routine that draws `Game.strings[535]` with spacing. Calling it paintItemList invites confusion with real list painters such as paintScrollList.

I'm renaming it to paintDialogue and updating both call sites together, so nothing else in the class breaks. Because the method is private, no other file can depend on the name, and nothing else needs touching. Behaviour stays identical, so no new test is needed beyond confirming the class compiles and dialogue still renders in both states.